The shared remote state marks a successful device connection with a flag called `muted`. It has nothing to do with audio, so everyone reading the device list, splash, search and remote screens misreads it. It should be named for what it means: a device is connected.

In the device list adapter, a row counts as the current device when its `deviceIp` equals `remoteState.deviceAddress`. That row gets the highlighted styling only while `remoteState.muted` is true. Otherwise, and for every other row, the colours are set again so a recycled holder drops any stale styling. Every connect path sets this flag to true, including Sony, Roku, the connect listener and the search device listener. Network loss and the splash screen reset it. So it is purely the connected state, and the name is the only problem.

I'll rename the property outright rather than add a second alias property. An alias would leave two names for one fact that could drift apart. That means every reader and writer has to move at once, along with the comments that say "muted". Those include the popup menu choice, the flow collector, the click dispatcher and the tests. The Java callers assign the field directly, so the renamed property probably still needs to be exposed as a plain field. Tests should check two things. The flag is false after network loss. Only the row whose IP matches the stored address shows connected styling while connected.